In home-screen editing, the row of entries at the bottom offers only the home screen's menu and the widget list. There is no way to add a new empty screen while arranging the home screen, so users who want more room have to find some workaround. The editing row should have a third entry that adds an empty screen after the last one. This matters because screens that are emptied now go away, so users need a direct way to get a spare screen back.

The editing entry's EntryAdapter reports a count of 2. Position 0 maps to the menu string and opens showLauncherMenu. Everything else maps to the widgets string and opens showWidgetThumbnailView. To add a third entry, I raise the count to 3 and split the old else-branch: position 1 keeps the widget list, and position 2 gets a new "add screen" string. Its click calls into the workspace rather than building the screen here. The workspace now gets addScreenAtEnd, which posts a ScreenAddTask at the current screen count with the next screen order. That keeps the screens table as the source of truth, and the view simply shows the new screen once the model reports it. Doing the insert from this view would bypass that path. The class comment and the EntryAdapter doc should list the new entry too.

Edge cases: the new screen is empty. Out of editing, removeEmptyScreens trims empty screens except one. Because of that, a screen added in editing probably goes again once editing ends and the screen is still empty, which seems acceptable. The new string resource still has to be defined. The edit-mode test that counts the row's children must expect 3. A test should also check that tapping the third entry appends a screen to the screens table at the end of the order.